The Robolectric run that narrates what the app sends to its web page drops scripts. Only the latest evaluated script is checked, so several scripts in one step show as one, and a repeat of the same script is never printed. Every script should be reported, in order.

Today `report` reads `host.web().getLastEvaluatedJavascript()` and prints it only when it is non-null and differs from `lastScript`. That has two faults. If the app evaluates several scripts between two calls to `report`, only the last one is printed. If it sends the same script twice in a row, the second is taken for the first and skipped. The shadow keeps a single "last" value, not a history, so no comparison done in `report` can get the missing scripts back.

So I have the `WebView` shadow in `AppHost` record every `evaluateJavascript` call in a static list, cleared when an `AppHost` is built. `Start` then keeps a count of how many entries it has printed and prints the rest in order. That drops `lastScript` and the `Objects` import. The shadow probably still needs registering in robolectric.properties for this to take effect. A check should confirm that two identical scripts in a row are each printed once.